The dialog helper in DialogUtils carries some clumsy expressions. There are redundant parentheses around listener null checks, and the back-key handler uses a ternary that returns true or false from a condition that is already boolean. Tidy these so the code reads plainly, with behaviour exactly unchanged.

The builder adds a positive or negative button only when its label is non-empty (checked with TextUtils.isEmpty) and its listener is non-null. Those null checks wrap confirmListener and cancelListener in parentheses that do nothing. The OnKeyListener returns the result of a ternary on keyCode == KeyEvent.KEYCODE_BACK that yields true or false. The comparison is already the boolean wanted, so I can return it directly. Nothing is broken here; the redundancy just makes a reader stop and wonder whether something subtle is meant.

I'm keeping each fix local and the logic the same. The button rule still requires both conditions, and onKey still consumes exactly the back key and passes everything else through. Nothing else in the file depends on these forms. A test, if one exists, should still confirm that a button is omitted when its label is empty or its listener is null, and that onKey returns true only for KEYCODE_BACK.